The store-type intro screen still talks to the server with the old field names. It looks up an intro by into_type, and it saves intro_title, intro_img_en, intro_content and online_chat_wexin. The backend now keys the service intro by service category and expects a different set of fields when saving. Until the client matches that, loading and saving the intro will send the wrong data. It should send a category id along with remark, pets, weight and hair.

EditStoreTypePresenter is a thin pass-through. getServiceIntro hands its into_type straight to mApi.getServiceIntro and routes the bean to mView.getServiceIntro. Errors go to mView.getError. updateServiceIntro forwards into_type, intro_title, intro_img_en, intro_content and online_chat_wexin by position to mApi.updateServiceIntro and passes the NullEntity reply to mView.updateServiceIntro. The API methods are probably being redefined for the new backend fields, the same way the goods, order and service-list presenters are being moved to page/limit/category-style parameters. This presenter has to follow. I'm renaming the parameters to service_category_id, remark, pets, weight and hair, and passing them in that order. The Javadoc gets updated to say the intro is keyed by service_category_id.

Every argument is a String. If the presenter's order drifts from the API's order, it still compiles but saves into the wrong field, which the existing comment already warns about. So the main check is that the presenter's parameter order matches the one mApi.updateServiceIntro now declares. The activity or fragment callers also need a look. They probably still pass title, image and content values and must now supply category id, remark, pets, weight and hair in the new order. A test should stub the API and assert that each presenter argument reaches the matching API parameter. Both the lookup id and all five update fields should be covered.